The image picker result check in the create-member dialog compares the result code against a bare -1, with a comment explaining what that number means. It should say "the user picked an image" in a way readers can trust at a glance, without a magic number and a comment.

Right now onActivityResult in BlurCreateMemberDialog passes the data to imageSelector.onReceivedImage only when requestCode is 10001 and resultCode is -1. The literal -1 needs a comment to explain that it means success, and that comment only stays right as long as someone maintains it. Android already defines Activity.RESULT_OK with that value, so I'll import android.app.Activity and compare against the constant. The check behaves the same, and the comment shrinks to the part that still matters: a cancelled picker is ignored and the previous choice stays.

I'm leaving the 10001 request code alone. It probably matches wherever the picker is launched, and giving it a named constant would mean touching that call site, which still needs a look first. Because the value doesn't change, a test only needs to confirm that RESULT_OK forwards the data and RESULT_CANCELED does not.